Activities make their network calls, both uploads and form posts, through `activityHelper`, which mixes HTTP plumbing with general activity helpers. Each activity should call the HTTP client directly, so networking has one clear owner and the helper no longer acts as a pass-through for requests.

In ApplyNameNextActivity, `uploadIdImage` sends the ID photo with `activityHelper.uploadFile` against `widgetSavePhoneFileUrl`. The identity check posts `card_num` and `front` with `activityHelper.postWithParams` to `checkIdentityUrl`. Both callbacks are already typed as `HttpClient.ResultCallback`, so the helper probably just forwards to an `HttpClient`. The same pattern repeats in CreateTeamActivity, UserInfoActivity, LoginActivity, FeedBackActivity and others, so I'm changing every call site together rather than keeping a forwarding shim on the helper.

I'll switch both calls to a `httpClient` field that keeps the same method names and argument order. The URLs, params, the "filename" field name and the callbacks stay exactly as they are. I still need to confirm that `BaseActivity` exposes `httpClient` and initializes it before any of these calls run. I also need to check whether the helper did anything extra around requests, such as attaching tokens or handling errors, because that behaviour has to survive the move. A test should pin down that the upload and the identity post still reach the same endpoints with the same params and fire `onSuccess` or `onFailure` as before.